The NameSetActivity test setup, like the setups of the other activity tests, still clears CommandLampBLL.woodenLampBLL by hand before calling AppStart.phone(true). The tests should start from a clean state without each one reaching into that static BLE field.

Right now openNameScreen in NameSetActivityTest nulls CommandLampBLL.woodenLampBLL before calling AppStart.phone(true), launching MainActivity through Host and running it for 3000. SelectActivityTest, ManagerPassActivityTest and KeyActivityTest repeat the same line. Each test class has to know about a static singleton inside the BLE layer. If one class forgets the line, state probably leaks from one test to the next. I'd rather keep that reset in one shared place than copy it into every @Before.

The plan is to drop the assignment and the now-unused CommandLampBLL import from all four classes. I still need to check that AppStart.phone (or whatever now owns the reset) really clears woodenLampBLL. Otherwise these tests would quietly reuse a stale lamp instance. To pin that down, I'd run the test classes in one process, in different orders, and check that each starts with a fresh lamp object, not one left over from an earlier test.